Drill heads need to work out how long to wait before mining a block, but today the delay can only be looked up for a player, because the player's permission picks the fast or slow pair. Heads should get the base fast delay for a block alone, then apply their own speed modifier and blacklist.

Right now the delay lookup takes a player and a block. After its earlier checks, the "rampen.drills.fast" permission chooses between two pairs. The fast pair gives longDelay for obsidian, a fixed 2L for air, and shortDelay for everything else. The slow pair uses slowLongDelay and slowShortDelay. Drill heads expose a block-only getBlockDelay that applies their own blacklist check and speed modifier, so they need the base delay without a player.

I'll move the fast branch into a public block-only overload that skips the blacklist check, and have the permission path call it. That keeps a fast-permission player's results unchanged and leaves one copy of the obsidian/air/default rules. The slow branch stays as it is. Tests should show that the overload returns longDelay for obsidian, 2 for air and shortDelay for ordinary blocks, and that a fast-permission player gets the same values as before.